When the app targets Android 12 or newer, posting the missed-alarm, reminder or full-screen alert notifications can fail because the platform rejects a PendingIntent that doesn't declare whether it is mutable. These notifications must keep appearing, and tapping them must still open the right screen with the latest extras.

Here the missed-alarm notification builds its content PendingIntent with PendingIntent.getActivity, using R.id.miss_alarm_push_notify_id as request code and only FLAG_UPDATE_CURRENT. From API 31, the platform throws an IllegalArgumentException when an app targeting S or later passes neither the mutable nor the immutable flag. ScheduleReminderNotifier and the full-screen intent in ScheduleAlertNotifier have the same pattern. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and don't choose FLAG_MUTABLE. Nothing here needs a recipient to fill in the intent, as inline reply or bubbles would. FLAG_UPDATE_CURRENT still lets our own code replace the extras under the fixed request code, so the existing comments about reusing one PendingIntent stay true.

FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look and may call for a version guard. Other PendingIntent call sites, such as broadcasts and AlarmManager, probably need the same fix. A test should post each notification on an API 31+ target without an exception. It should also check that tapping delivers the most recently set extras.